Several screens name their list fields after the wrong thing, which makes the code and tests misleading. In the rates screen, the list behind both currency spinners is called `walletList` even though it holds currency entries, not wallets. The wallets screen and the stock screen have similar mismatches. The lists should carry names that say what they actually hold, so readers and test authors are not confused. Behaviour must not change.

In RatesActivity, the public `walletList` field is an ArrayList of CurrencyEntry. One ArrayAdapter wraps it, and that adapter is shared by the from and to spinners. `selectMissingItem` walks it to find a currency the rate adapter does not list yet, and then selects that entry in the from spinner. Nothing in it is a wallet, so the name misleads. WalletsActivity has the same problem with `walletNames`, which holds currencies. StockActivity's names are crossed over: `walletList` holds stock rows, `stockList` holds categories and `currencyList` holds rates. I want each field named after its content. In RatesActivity and WalletsActivity that name is `currencies`. Giving both screens the same name also lets the tests read alike.

This is a rename only. The field stays public and final, the adapter still wraps the same list instance, and the selection logic and its size checks stay as they are. The main risk is the code that reaches these fields from outside the class. ActivityListCallback clears and refills the rates list from the observer, so its reference has to follow the rename. Its local variable can keep its old name for now. The Kotlin tests read the fields directly in CurrenciesTest and WalletsTest and in helpers like `openWallets` and `addWallet`, so they need updating too. I should search the rest of the project for remaining uses of the old names, since other files probably touch them as well.

No new tests are needed. The existing ones that wait for the currency lists to reach their expected sizes and choose entries through the spinners should pass unchanged once the references compile. That shows the rename kept behaviour intact.